The verse report in both report screens sometimes counts a verse as fully learned when one of its words is not. This happens when a word id matches one of the bracket, comma or space characters of the learned list's text form. Learners then see progress they have not made. Verses should count as learned only when every word really is learned.

In report and report1, each learned loid (step >= 4) goes into learnedWords as a single char. Then learned is set to learnedWords.toString(), and each verse word is tested with learned.contains(...) on a one-character string. That text form also holds "[", "]", ", " and spaces, so ids 91, 93, 44 and 32 always look learned once the list holds two or more entries. A verse made of words 90, 92 and 93, with only 90 and 92 learned, passes because "]" closes the string. I will test membership against learnedWords itself, in both the per-surah loop and the failed-surah loop of each class. Boxing the cast char to Character makes contains compare by value. The learned string can stay for now; whether anything still needs it is worth a check.

The test should mark loids 90 and 92 as step 4 and leave 93 alone, then open the verse report. That report should then show a verse as not yet learned, probably through the "هنوز" wording. Ids that overflow char are not affected by this fix.